When a stream fails to play, the video player does close, but it also moves on to the next item as if playback had finished normally. A playback error should only close the player. It should never start another item.

In VideodPlayerActivity, the onError listener calls finish() and returns false. Returning false tells MediaPlayer the error was not handled, so it goes on to call the completion callback. That callback probably starts the next item, which is why an error ends up advancing playback while the activity is closing. Keeping the finish() and returning true marks the error as handled, so completion does not fire. I prefer this to adding a "finishing" guard in the completion listener, because the listener contract already supports it.

The activity also keeps a handler whose posted messages can outlive it, and a delayed message could act on a finished activity. So in a new onDestroy I clear everything with removeCallbacksAndMessages(null) before calling super. A test should call the video's error listener after prepare, assert that it returns true, and assert that the activity is finishing.